On the ride request screen, picking a service type other than the first one listed does nothing useful. The price shown stays the one for the first type, and when the ride is saved it is always sent as the first listed type (the standard), whatever the user chose. A user who picks 'Envío' sees the standard fare and gets a standard ride. Choosing a type should re-price the ride at that type's own fare. The saved ride should then carry the chosen type and the fare that was shown for it.

Today the row click handler in ActServiceCreate322 reads the tapped position from the DaoTipoServicio list and stores its id only in idTipoServicioGeneral. Then it logs. Nothing asks for a new price, so the price panel keeps the fare it got for the initial type. When the service is saved, the detail bean's type comes from itemsTipoServicio.get(0) and not from the user's choice. The old comment there admits this: it says the code always takes the first service type, not idTipoServicio. It also says that a null or empty list throws, the catch only logs it, and nothing is sent. So the selection is half-recorded and then ignored on both the pricing side and the saving side.

The fix follows the names the code already uses. The click handler assigns the chosen id to idTipoServicio as well as idTipoServicioGeneral. It then calls subHttpSolicitarPrecio() so the fare is requested again for that type. The save path sets the bean's type from idTipoServicio instead of indexing into the list. I prefer this to re-reading itemsTipoServicio at the selected position when saving, because the selected position isn't kept anywhere, and idTipoServicio is already the field the code meant to use. Dropping the get(0) also removes the exception the old comment describes for an empty list. I still need to check that idTipoServicio starts out as the first type's id when the list first loads. Otherwise a user who never taps a row would send whatever default it holds.

Re-pricing on every tap means the price text briefly reflects the old type until the request returns. Tests therefore have to wait until the fare actually changes, not just until the " - Efectivo" suffix is present. Tapping the already selected type simply prices it again, which is harmless.

The cash ride test has to change with this. It now taps the second listed type, 'Envío' (13), and waits until the fare drops below the standard one; the test comment gives it as the standard's fare times 0.9. Because an Envío ride asks for shipment details, Continue now opens the shipment dialog (J20). The test fills in both phones and a comment and confirms it with the positive button. Pausing the choreographer moves to just before that confirm, since the save now happens there and no longer on Continue. The saved request must then hold tipoServicio 13, and totalServicio must equal the re-priced fare on screen. That pins down that the type and the price travel together.

The later test that already taps the second type before Continue also needs the same wait for the lower fare. Without it, it could press Continue while the old standard price is still displayed. That would stop being a meaningful check of the side-by-side types flow.